When camera permission is denied on the scan screen, the app asks again right away because the permission dialog closing brings the screen back to the foreground. The user gets stuck in a loop of prompts, or endless instant denials if they chose "don't ask again". After a denial, the screen should stop asking and keep showing the no-permission message.

Right now onResume checks the CAMERA permission on API 23 and above. If it is missing, it calls requestPermissions and returns. The system dialog pauses the activity, so when it closes, onResume runs again. If the user denied, onRequestPermissionsResult shows scan_no_camera_permission, but the next onResume fires another request straight away. That is the loop. With "don't ask again" set, the system denies instantly and the cycle repeats with no user input at all.

I'll keep a mPermissionDenied field. It gets set in the denied branch of onRequestPermissionsResult. onResume then skips requestPermissions while the field is true, but still returns early so openCamera is not called. The permission check itself stays first. So if the user later grants access in system settings and comes back, the check passes and openCamera runs whatever the field says. The field lives only on the instance, so a recreated activity probably asks once more. That seems acceptable.

A test should cover three cases. After a denial, resuming again must not issue another request, and the message must stay visible. A grant must still open the camera. A permission granted externally after a denial must open the camera on the next resume.